The constant that sets the minimum row count in the chat history adapter is named MAGIC_SIX_CARDS, yet its value is 8. This misleads anyone reading getCount. The adapter needs a name that says what the constant means, not a stale number, and it should match the other card adapters.

In ChatAllHistoryAdapter, getCount returns conversationList.size() when the list is non-null and holds at least MAGIC_SIX_CARDS entries. Otherwise it returns that constant, so at least 8 rows are always drawn and the short tail is padded with empty cards. The name says six while the value is eight. The express adapters carry the same name with a value of 5, so the number in the name is simply wrong. I'm renaming it to MAGIC_EMPTY_CARDS_COUNT in all three adapters so the name describes its role, the padding floor, rather than any one value. The values stay as they are (8 here), and so does the getCount logic.

The comment on getCount notes that only getCount null-checks conversationList, while getView and removeData do not. That is a separate concern, and I'm leaving behaviour alone. Every reference is a private static, so the rename stays local to each file. A test should confirm that getCount still returns 8 for fewer than eight conversations and returns the real size at eight or more.